SkinsFragment still calls AppHelper and MusicLibrary through accessors such as instance, setCurrentPlaylistId, getSortMode and getMostPlayedSongs, which no longer match how those helpers are exposed. The fragment should compile against the current API and keep launching the player and showing the title exactly as before.

In launchPlayer, the fragment gets the skin activity intent through AppHelper.instance. It sets the current playlist id to 2 before startActivity, so the launched screen can read it from MusicLibrary. It also puts launch_from 2 and seek_pos taken from the sort mode. onItemDismiss shows titleView when the most-played list is not empty. The helpers around it are moving to Kotlin style: AppHelper is used directly as an object, and MusicLibrary exposes properties, as the equalizer code now does with repeatEnabled and AppHelper.startServiceSafely. So these call sites need to use the same form.

I keep this a direct translation. The fragment uses AppHelper.getSkinActivityIntent, and it assigns and reads currentPlaylistId, sortMode and mostPlayedSongs as properties. The ordering matters: the playlist id must still be assigned before startActivity. I leave the isEmpty check and the extras as they are. A test should check that the launched intent carries launch_from 2 and the sort mode, that the playlist id is 2 when the activity starts, and that dismissing an item with most-played songs present makes titleView visible.